Some games do not tell the server when their countdown runs out. Most games, on timer end, report a failed result: the game id, no score, and zero total answers. MGXB6_7 and the two SSXTC games (5_6 and 6_7) show the fail picture and send nothing. The timeout round is then missing from the player's record. Every game's timer end should report the fail the same way. After that, OK should carry on as each game already does: reload for most games, and back to stage 0 for SSXTC.

Right now the MGXB6_7 countdown's onFinish sets stopTimed, plays the fail voice and loads the current image, then stops without reporting anything. The SSXTC5_6 onFinish sets countdownEnded and loads ssxtc_error.jpg. The SSXTC6_7 onFinish sets timedOut and loads the same image. None of the three sends anything to the server. The tests even encode this gap: the timer test passes a reports flag that is false for MGXB6_7, and the SSXTC test asserts the log stays empty. The behaviour is simply incomplete, so I want these games to report through the same path as the rest.

The simplest fix is to call finishGame(0) at the end of each onFinish, after the fail image is queued. I am assuming finishGame is the shared BaseGameActivity path the other games use, and that its upload carries gameId, a null score and totalAnswer "0". That is what the timer test checks for the other games, but I still need to confirm finishGame itself produces exactly that. I would rather not hand-build the upload per game, because that risks drift from the common format. For SSXTC I need to make sure finishGame doesn't close the activity or change what OK does. OK should still reset stage to 0, and the activity should not be finishing.

In the tests I drop the reports parameter from runsOut, so every listed game, MGXB6_7 included, must upload within the wait window. The upload must carry the matching gameId, a null score and totalAnswer "0". Pressing OK must then trigger one more gameSeriesGetGameUrl request. The SSXTC test is renamed and inverts its assertion: it waits for an upload with a null score, then checks that stage is back to 0 and that the activity is not finishing. I should also check that no upload fires before the timer actually ends. The existing check one second early covers that.